Every phone-maker permission class repeats the same four "has…" methods and the same fallback that opens the app's details page for any permission without a maker-specific screen. Adding a maker or flipping a flag means copying that boilerplate again. I want each maker to state only what differs.

Right now CoolpadPermissionOpen, like the other maker classes extending BasePermissionOpen, overrides hasFloatWindowPermission, hasAutoStartPermission, hasContactPermisson and hasWhiteNameList with hard-coded booleans. For Coolpad these are true, true, true, false. It also overrides openWhiteNameListPermissionActivity just to call open(context), which is the same fallback GioNEE and Samsung repeat for their missing pages. I'll have BasePermissionOpen take the four flags in its constructor and answer the "has" methods from them. It will also supply default open…Activity methods that call open(context).

I'm choosing constructor flags over leaving abstract "has" methods. The flags are fixed per maker, so a single super(true, true, true, false) line keeps each maker's capabilities visible in one place. Coolpad still overrides the float, auto-start and contact openers with its own pages and drops only the white-list fallback. The argument order matters because all four parameters are plain booleans. A test should check that each maker's four "has" values are unchanged and that the white-list opener still ends up calling open(context).